Photo status handling in the photo loading listeners, the upload callbacks and the photos page compares and assigns raw numbers such as 2, 3, 0, 4, 7. Nobody can tell what a status means without tracing comments. Status checks should read by meaning, consistently across the photo code, with no change in behaviour.

When loading starts, PhotoImageLoadListener moves a saved photo (id > 0) from status 2 to status 3. When loading completes with a non-null bitmap, it moves the photo from 3 to 0. The same 3-to-0 step sits in PhotoImageLoadedListener, and the upload and back-press code use 4, 1 and 7 as well. These numbers only make sense through comments. I use PhotoInfo.STATUS_TO_DOWNLOAD, STATUS_DOWNLOADING and STATUS_DOWNLOADED for 2, 3 and 0, and the upload ones for 4, 1 and 7. I keep status an int rather than switching to an enum, because PhotoInfo is also read from the database through DbHelper. An enum would touch persistence, and that still needs a look.

The values have to stay exactly 2, 3 and 0, or saved rows change meaning. The conditions keep their shape: the null-bitmap case and the reused-cell check (holder.photo == photo) behave as before. While here, I drop the dead StringBuilder that is built and never used in onLoadingComplete. A test should pin down the transitions 2→3 on start and 3→0 on a non-null bitmap. It should also check that nothing changes when the bitmap is null.